RankingItem, like several sibling model classes, calls project-local helper names (KotlinHelpers for null-parameter checks and equality, StringUtils for blank checks) while other classes use KotlinRuntime, KotlinChecks or short unclear names like Intrinsics.p and Intrinsics.g for the same operations. The helpers are inconsistent across files and hard to read. They should all call the standard Kotlin runtime routines directly: the intrinsics class for parameter checks and equality, and the Kotlin string functions for blankness. Behavior must stay exactly the same, including the name fallback and the equality rules.

Right now the RankingItem constructor runs KotlinHelpers.checkNotNullParameter on nameCn, nameJp, cover and summary. displayName picks nameJp when StringUtils.isBlank(nameCn) holds and nameCn otherwise. equals compares the four strings with KotlinHelpers.areEqual and uses plain equals on date and tags. The same three operations show up under other names elsewhere: KotlinRuntime in DiscoverConfig and Category, KotlinChecks in ActionRunnable, and bare Intrinsics.p and Intrinsics.g in AuthConfig. All of them are the Kotlin runtime's parameter check, null-tolerant equality and blank test. I will point every call at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, adding those imports to each file.

Writing the logic inline with Objects.equals and a trim check would be an option, but it is not a good one. The runtime helpers already provide what the code relies on: the parameter check throws with the parameter name, areEqual treats null equal to null, and isBlank counts a whitespace-only string as blank. That last point matters because the displayName comment promises a whitespace-only Chinese name falls back to the Japanese name. A trim-based test would handle Unicode whitespace differently. The odd ternary in displayName, the one that compares 1 and 0, gives the same result, so I will keep it as it is and avoid mixing a refactor with the rename.

ActionRunnable also moves from its launch wrapper to BuildersKt.launch with explicit default context and start. I still need to look at whether the old local helper classes have any other callers before removing them. Tests should pin down three things. Null for nameCn must throw and name "nameCn". displayName must return nameJp for "" and for "  ". equals must stay true for two items with identical fields, must stay false when any one field differs, and must compare score using Double.compare.